The curve graph node writes its min, max and speed defaults as bare literals (0, 1, 0.1). Those numbers should have one named source of truth, so other code that needs the same defaults can't drift from what the node writes into its Defaults tag.

Right now CurveGraphNode fills the Defaults compound with putDefault calls using inline literals: min 0D, max 1D, speed 0.1D, with value also at 1D. Any other code that needs the curve's default range or speed would have to repeat those numbers. Nothing would force the copies to stay equal. A related cleanup is swapping the terminal size limits in LuaRuntimeConfig for ScriptTerminalSize.MAX_WIDTH and MAX_HEIGHT, and this follows the same idea.

I'll route min, max and speed through DEFAULT_MINIMUM, DEFAULT_MAXIMUM and DEFAULT_SPEED constants on the node. Each keeps its current value, so nodes that are already saved or freshly created behave the same. I'll leave "value" as a literal because only the range and speed are meant to be shared. I should check for other places that hardcode these same numbers and point them at the constants. A test should create a node with no Defaults and assert that min, max and speed match the constants and still read 0, 1 and 0.1.